ComposableLambda2, the composable block with an explicit key, currently presents itself as a plain one-argument function alongside its many other arities. That lets it pass wherever an ordinary single-argument function is accepted, such as the spec and value mappers used for deferred child animations, even though it is not meant to act as one. It should stop being treated as a one-argument function while keeping all its other roles.

Right now ComposableLambda2 implements a long list of function interfaces, from ZeroArgFunction up to SeventeenArgFunction except FourArgFunction, plus ComposableBlock, Block2, ComposeBlock, ComposableFunction and ComposeLambdaContract. OneArgFunction is one of them. OneArgFunction is about to serve as the type for the target-state mappers in the new deferred animation entry, whose update method calls invoke on the mapper directly. I don't want a composable lambda to fit that slot by accident, so the cleanest fix is to drop OneArgFunction from the implements clause. Keeping the interface and throwing from its invoke would still let the type checker accept the lambda where it doesn't belong, so it only moves the mistake to runtime.

The rest of the interface list stays as it is. The class probably still has a one-argument invoke. I need to check that nothing there is marked as an override of OneArgFunction, or it won't compile. I also need to search for callers that cast a ComposableLambda2 to OneArgFunction or pass one where that type is expected. Those would now break at compile time or fail a cast. A test should confirm that an instance is no longer an instance of OneArgFunction, and that it still satisfies ZeroArgFunction, TwoArgFunction and the composable contracts as before.